When a request from the Baoliao detail screen fails and the server's error body is empty or not valid JSON, the screen crashes instead of quietly ignoring it. A bad error response should be logged and skipped. A code-11 body should still trigger a token refresh.

In the failure branch of BaoliaoDetailActivity, the error body is read as a string and parsed with Gson into a SimpleBean. Then getCode() is compared to 11 to decide whether to call RefreshToken. Only IOException is caught. If the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. If the body is malformed, as an HTML error page would be, Gson throws a JsonParseException subclass that nothing catches. Either case takes down the app on a path that only exists to handle errors.

The fix is to guard the bean against null before checking the code and to widen the catch to IOException or JsonParseException, which just gets printed. I'd rather not wrap everything in a broad Exception catch, so real bugs still show. The decision is still not resent after a refresh. Tests should cover an empty body, a non-JSON body and a code-11 body.